Rename the second server time pattern, serverFormat2, in TimeFormat. The name only says it is a second format and gives no hint of how it differs from serverFormat: it carries milliseconds. The name should make that clear at a glance, so readers pick the right pattern.

TimeFormat holds two public patterns. serverFormat is "yyyy-MM-dd'T'HH:mm:ssZZZZ", and serverFormat2 is "yyyy-MM-dd'T'HH:mm:ssSSSZ", which adds SSS for milliseconds right after the seconds. currentDate() formats now with serverFormat2 and parses the result back, and its doc comment names that field. The "2" tells a reader nothing, so I am renaming the field to serverFormatMillis to say what sets it apart. The pattern string stays the same. I am not fixing the missing separator before SSS here, since that would change what the pattern matches.

Because the field is public static, a simple rename can break other callers. I need to search the project for serverFormat2 and update every use. I am not keeping a deprecated alias for now. The constructor call in currentDate() and its Javadoc need to change with the rename. A test should check that currentDate() still returns a non-null Date close to the current time. That shows the behaviour holds after the rename.